The rule validator should reject a v4.0 A0101 invoice whose Seller has no Address at all, just as it rejects a blank Address. The failure should name the "Seller.Address" field so the sender can see which part of the invoice to fix.

The validator already rejects a blank seller Address, but a null Address is probably skipped by the rule check, which may only test for an empty string, or may skip a field that was never set. An invoice missing the element entirely should fail the same way. Validate.validateFileByProg is the entry point and is called with "v40" and "A0101". Whatever rule checks a required string field needs to count null as missing. I would make that change there and not special-case Seller.Address, so every required field behaves the same, though the rule code still needs a look to confirm where the null escapes.

The test should use the existing invoice() fixture and call Validate.setCrossList("99999999") as the nearby tests do. It then sets the seller's Address to null and asserts two things: the error code is ValidateConstant.FAIL, and the error message starts with the quoted "Seller.Address". Checking the start of the message pins which field failed, so the test cannot pass because some unrelated rule fails first.